In the EMC documents edit dialog, when the user grants camera or storage permission at the system prompt, nothing happens and they have to tap the action again. After a grant, the dialog should go straight on to the camera or to picking a file.

The dialog probably asks for runtime permissions using the request codes PERMISSION_CAMERA and PERMISSION_EXTERNAL_STORAGE. It has no override of onRequestPermissionsResult, so the grant result is ignored and the flow that started the request stops at that point. The fix is to override the callback in the dialog itself, since the request presumably goes through the fragment. The override calls super first, then checks that grantResults is non-empty and every entry is PERMISSION_GRANTED. It then passes control to the presenter by calling onCameraGranted or onReadExternalStorageGranted. This keeps the follow-up logic in the presenter and out of the view.

An empty grantResults array (the request was cancelled) or any denial leads to an early return, with no extra message for now. The request codes are still unique in this dialog, which needs a look, and those two presenter methods still need to be added. A test should check that each code routes to the right presenter method, and that a denied or empty result makes no call.